The localized RSS resource bundles hold a translated word, such as "pravda" in the Czech one, for the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle marker row instead of the literal "true". Code that reads the marker as a flag may therefore treat these locales as unmarked, and message ID suffix handling then differs by language. The marker should hold the same untranslated value in every locale.

In the Czech bundle, the row for oracle.core.ojdl.logging.MessageIdSuffixResourceBundle currently holds "pravda", the translated word for true. The other locales have the same fault: "真" in zh_CN, "verdadeiro" in pt_BR, "จริง" in th, "sann" in no and "verdadero" in es. This row is a flag, not display text. The translators clearly treated it like the user-facing strings around it. Whatever reads the flag probably parses it as a boolean or compares it to "true", so a localized word would read as false or not match at all.

The fix is to set the value to the plain string "true" in every locale bundle and leave the translated message rows alone. Storing a Boolean object would be wrong, because the bundle comments say every value is a String so that getString works for all keys. Where a comment describes the marker as holding a word, it needs rewording to say it holds the text true. Bundles for locales I haven't opened probably carry the same fault and need checking too. A good test loops over every locale bundle and asserts that this key's string value equals "true" exactly.